Several parts of the employee request screens and their neighbours have nowhere to draw from: the barcode text, clickable items, shutdown warnings, request details, call record cards, request cards in the list, titled blocks, the request form's details and address sections, the change-type editor, the phone field, the "more" button and receipt price rows. Until each has a body, those screens cannot show their content or react to taps. Each part should show its texts and hand clicks to the callback it is given. Request info texts should read as one line, with blank pieces dropped.

This class already holds small request-screen pieces such as AttachFilesButton and the shared text helper. Each piece follows the same pattern: open a group with a fixed key, draw through f2.m2_2.b or text, then close the group. If a restart scope comes back, the piece sets its d so the same function runs again with changed | 1 passed through j2.s.L. The pieces I need follow the same pattern but do not exist yet, so the callers that reach for them have nothing to compose.

I'll keep each body plain and stick to that existing pattern, not invent a layout framework. Every piece gets its own group key, counting on from the keys already in use. Every piece restarts itself with all of its own arguments, so a recomposition redraws it exactly. Clicks go through h1.q_2.l, whose fourth argument decides whether the click is on. That lets editable and priceEditable gate the rows directly, with no extra branching. Some pieces take Composer and others j2.r_2, and the kinds of callback differ too (ni.Callback, Function0, ni.a_2, ni.c_2). I follow whatever each caller already passes rather than force one signature. This is why there are two RequestCard overloads that differ only in the type of their click callback. Both need to resolve, so that overload pair deserves a compile check.

Some pieces carry real logic. titleOf flattens a request info text in this order. If it has parts, it resolves each part recursively, trims it, skips the empty ones, and joins the rest with the separator. Otherwise it uses the literal text plus the suffix, but only if that text is non-blank. Otherwise it uses the resource resolved with its arguments plus the suffix. A missing resource, or a null result from resolving it, becomes an empty string. The suffix is added only on the literal and resource branches, never to a joined result.

RequestCard builds its title from requestNumber, falling back to the id, and adds the name after it. Status and address are drawn only when they are present. PriceRow formats the price with Locale.ROOT to two decimals, so the separator does not change with the device locale. It shows QuantityStepper while the quantity is editable and formatQuantity otherwise. The form sections use a small pickerLine helper: a null value shows as an empty line, and a click hands the line's FormField to onFieldClick. The change-type editor sends TypeKind.TYPE or SUB_TYPE to onPickerClick. Its apply button is on only when enabled and state.canApply are both true, and it reads its label through the current context.

Some things still need a look. I have to confirm that LabelText, QuantityStepper, formatQuantity, ActionButton's defaults masks (0x1f4 when the modifier is null, 0x1f0 otherwise) and the icon assets all exist with the signatures I assume. The callers in the meter, call and access files should also line up with these names and argument orders. The reason behind some of the names is unclear to me, but callers depend on them, so I keep them.

Tests should pin down titleOf in each case:
- nested parts with blank pieces dropped;
- no suffix on joined parts;
- a whitespace-only literal falling through to the resource;
- a null resource giving just the suffix.

They should also pin down the RequestCard title with and without a request number and a name, and the PriceRow price string for values such as 0 and 1234.5. Finally, a click on a pickerLine or an editor row should deliver the right field or kind.